When the server returns no rankings for a race, the loader should fall back to the rankings stored locally for that race. That fallback still uses the repository's old DAO and database names, so it no longer lines up with the ranking data layer. It must work again so offline users still see rankings.

When the remote call yields null, the loader builds "SELECT * FROM ranking WHERE race_id=?", binds raceId, and runs it through CoroutinesRoom.execute with a RankingQueryCallable of kind 2. The DAO comes from rankingRepository.rankingDao and the database from its db property. Elsewhere the repository exposes rankingsDao, and the view model function casts it to RankingDaos. RankingQueryCallable takes a RankingDaos and reads dao.database, so the names here probably no longer resolve. I cast rankingsDao to RankingDaos the way the view model does, pass its database to execute, and import RankingDaos. I leave the repository's declared type alone, because other code calls deleteById and insertAll on rankingsDao directly and I have not checked what that type is.

With a kind other than 1, the callable returns every matching row as a possibly empty list and releases the query in its finally block. So the non-null comment still holds. A test should stub a null remote result and check two things: the loader returns exactly the stored rankings whose race_id equals raceId, and it gives an empty list, not null, when none are stored.